Two problems show up around patient data on the consent screen. When patient info loads, the full server response, including the resident registration number, is written to the log, and it should not be. When the patient list fails to load, on first open or on a re-search, the progress indicator spins forever with no message. The user should see the progress close and get the network-error notice, and the test should guard both behaviours.

Today `CenterMenu` logs the whole patientInfo result under its tag, so the test's patient record (birth part "660312") ends up in logcat. In `LeftMenu`, the patient-list callbacks have empty `error()` and `stop()` bodies, and an empty result is silently ignored. A failed request therefore never closes the progress and never tells the user anything. I am changing those classes so that `CenterMenu` logs only the length of the result. In `LeftMenu`, `error()` and an empty result both route to `stop()`, which shows the `networkError` dialog through `instance.showSingButtonDialog`. That call probably also takes the progress down, and the test will confirm it. Routing everything through `stop()` keeps a single failure path and avoids duplicating dialog code in each branch.

In this test file I extend the existing cases. In the successful load test, I check with `ShadowLog.getLogsForTag("CenterMenu")` that no message contains "660312". In the failing-server test, I wait with `Screen.runUntil` until the progress is gone and the dialog text contains `networkError`, with newlines replaced by spaces because the dialog text is probably flattened. Other startup requests are still in flight at that point, so I let them drain before I close the dialog through `csAlert.btnConfirm2`. Then I click `patientSearchLayout`, assert the progress appears, and assert that it closes again with the same error. That covers the re-query path as well as the first load.